The course cancel screen no longer builds against the reorganised shared library. Analytics moved to a new package, and a number of view-styling helpers, the event dispatcher, the web page fragment, the calendar helper and the error-callback interface were renamed or changed shape. Sibling screens such as the payment page and the appointment list are already being brought in line. This screen needs the same treatment so the app compiles and the screen still works: booking details show, the description hides when it is empty, buttons keep the theme colour, and "add to calendar" still detects duplicate events.

Right now the fragment imports Analytics and AnalyticsEvent from the old manager.analytics package. It styles its controls with ViewUtils.setIconTint, ViewUtils.setBackgroundDrawable and ButtonStyles.createTextColorStateList, createStrokeDrawable and createSolidDrawable. For the add-to-calendar flow it registers a listener on EventManager's getBus(), implements onError, and fires trigger(). The library's new surface has different names. The sibling files show the analytics package is now tracking.analytics, the tracker call is track, the dispatcher is getDispatcher() with an onFailure callback, and tinting goes through ViewUtils.setTint. ButtonStyles.createColorStateList already exists there. The CustomDialog in view now calls the ErrorCallback's onCancel when the dialog is cancelled, so this screen's dialogCallback has to implement onCancel in place of onRetry.

I will rename rather than wrap. I could add thin adapters in this fragment that keep the old names alive, but the other screens are already moving to the library's names directly. A private shim here would drift from them and hide the real API. So every call site moves to the current name. Each styling call keeps its arguments: corner radius 10, stroke 2 on the two outlined buttons, theme colour and the disabled background colour. The buttons should look the same as before.

There is one real bug mixed in with the renames. bindBookingOrderInfo toggles visibility on trainRecordDescriptionView. The view this fragment actually inflates from R.id.course_description is courseDescriptionView, and the divider next to it is toggled on the same empty-description condition. I point the toggle at courseDescriptionView. That way the divider and the description hide and show together.

The calendar check changes the most. Today the fragment builds two Date objects itself. It joins the first 10 characters of the left time field with the start or end part of the right field, then parses that with a SimpleDateFormat using "yyyy/MM/dd HH:mm" and the default locale through DateFormats. The helper method is now isEventAvailable. It takes the course name, an empty string in the slot after it (probably a description or location, which I should confirm in CalendarHelper), the day string, and the start and end time strings. Parsing moves into the helper. That lets me drop the DateFormats, SimpleDateFormat and Locale imports, and I rewrite the comment so it no longer claims the fragment builds "<day> 09:00". The same edge cases remain. A left field shorter than 10 characters, or a right field without "-", still throws in this method. I am not adding guards as part of this rename. Whether the helper parses the day with the same pattern needs a look.

Other things move with this. WebFragment.setShowShare becomes setOptionVisible with the same FALSE argument. The comment about registering before trigger() should now name request(). The onSuccess and onCancel paths keep unregistering from the dispatcher, and onFailure and onCancel still re-enable the button. Other screens that use these helpers are not part of this change, so any remaining old-name callers will probably surface when the project compiles.

For testing, the first bar is that the module compiles. Beyond that, I want a check that an empty description hides both the divider and courseDescriptionView, and that a non-empty one shows both. Tapping add-to-calendar should disable the button, register exactly one listener, and unregister it on every outcome. For a known booking, the calendar helper should receive the first ten characters of the left field and the trimmed start and end times. Cancelling the error dialog should reach onCancel without crashing.